The shared helper object `n` gives its utility functions single-letter or letter-and-digit names such as `A`, `C`, `d0`, `e`, `f0`, `j`, `k0`, `l`, `l0`, `U`, `v`, `y` and `z`. Code that calls them, including the game screen, the rating handler and the ad helpers, can't be read without jumping to the definitions. Comments already have to explain what `n.k0` or `n.j` mean. Each of these functions should have a name that says what it does, so call sites read plainly. Behaviour must stay exactly the same.

Today `n` is a grab bag of small helpers. They look up a package's `PackageInfo` and give null when it isn't installed. They return the app's version code as a string, falling back to "0", and fetch a string resource. They detach a view from its parent and show the rate prompt. They log ad events, ad errors and button clicks. They decide whether the splash is skipped on launch or on resume, start an intent from the application context and open a target given as an intent URI or link. They hide the system bars and bring up the share sheet. They also derive a file name, MIME type or base name from a URL or file. The doc comments already say all of this except for the string lookup, but the names carry none of it. So callers like `GameContent.handleIntent` need extra comments just to say what `n.k0` and `n.j` decide.

The fix is a straight rename of each function to what its doc comment or body describes. Examples are `packageInfo`, `removeFromParent`, `logAdEvent`, `skipSplashOnLaunch`, `openTarget`, `hideSystemBars` and `mimeType`. I considered adding well-named wrappers that forward to the old names, or keeping the old names as deprecated aliases. That would leave two ways to call everything and keep the opaque names alive in new code. The object is internal to the app, so renaming in place and updating every caller is cleaner. I'm not changing signatures either. `skipSplashOnLaunch` and `skipSplashOnResume` ignore their `activity` argument, but callers pass it today. Dropping it would widen the change beyond naming.

A few names need care. `getString` inside the object must not end up calling itself. The body goes through `InitProvider.application.getString`, so it resolves to the `Context` method and stays correct. `versionCode` builds on `packageInfo`, and `mimeType` builds on `fileName`, so those inner calls move with the rename. `share` and `baseName` don't clash with anything else in the object, as far as I can tell. I'll double-check the rest of the object, including `logEvent` and whatever sits between the renamed functions, for any remaining collisions.

Every caller has to follow. `GameContent` uses `l0`, `k0`, `j`, `A`, `d0` and `l`, and `GameActivity` uses `k0`, `j`, `l0` and `l`. `RatingFeedbackHandler` uses `A`, `j0` and `C`. `InterstitialAdHelper` and `NativeAdLoader` use `f0` and `e0`. There are probably more callers elsewhere, for example of `share`, `e`, `g0` or the file helpers, so I'll search the whole project rather than trust this list. Comments that mention the old names, like those in `GameContent.handleIntent` and around the splash check, should be reworded to the new names.

Anything that reaches these functions by name outside the compiler still needs a look. That includes shrinker keep rules, reflection, or a JavaScript bridge that forwards to `n`. If any of these exist, a missed string would only fail at runtime.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few focused tests would pin the contracts the names now promise. `packageInfo` should return null for a package that isn't installed. `versionCode` should fall back to "0". `fileName`, `mimeType` and `baseName` should give the last path segment, the guessed content type and the name without extension. `openTarget` should return false for null or empty input. The ad logging functions should still produce event names of the form `ad_<pos>_<event>`, and `logClick` should still produce `click_<event>`.